When a merchant shares one of their shops from the online store screen, the share text always falls back to "<merchant> invites you to use 掌中店…", even when the shop has its own description. Sharing should use the selected shop's description and use the generic invitation only when that description is empty.

Today OnlineStoreActivity sets `shopdescribe` once, when the screen loads. If it is empty there, it becomes the merchant-name invitation string and stays that way. When the user picks a shop, the selection loop updates `shopBarcodeUrl`, `code_name_str` and `shop_head` from the item, but never the description. So the shared text ignores the shop's `shop_desc` and carries the initial invitation for every shop. I'll read `itemShop.getShop_desc()` in the selection loop. I'll also move the empty-string fallback out of the load path and into the share setup, just before `oks.setText`. That way the fallback is decided per share, from whatever shop is current, and is not baked in once. If I only added the read, an empty description would stay empty in the share text, because the fallback would already have run. A null description probably still needs a look, since the check compares only against "".

In MarketJobsTest I'll give the second shop a description of "新街口". After selecting that shop and sharing, the test should expect EXTRA_TEXT to be that description, then a newline, then the link, while the subject stays "新街店". That pins down that the per-shop description reaches the share.